In `UtilTool.getLanguage()`, the string holding the current locale name is a local variable called `str`. The name says nothing about what it holds, so anyone reading the long chain of prefix checks has to look back to see where the value came from. The same kind of opaque naming appears elsewhere in the codebase, for example numbered temporaries like `context2` or `intent2`. I would like the variable in this method renamed to describe its contents, with no change in behaviour. Every locale must still map to the same language code.

`getLanguage()` takes `Locale.getDefault().toString()`, lowercases it (the call is chained twice, which is harmless) and stores it in `str`. It then tests a series of prefixes. Under "zh_" it returns "zh_tw" for "zh_tw". For "zh_hk" and "zh_mo" it returns "zh_tw" from API level N onward and "en" below that. It returns "zh_cn" for "zh_cn". Other prefixes map to their codes: "en_" gives "en", "de_" gives "ger", "ko_" gives "kor", "ja_" gives "jpn", "nl_" gives "dut", "ru_" gives "rus", and so on. Nothing is broken; the problem is only the name `str`, which hides what is being compared.

I'll rename it to `localeName` everywhere it is used. That is a pure identifier change, and the condition order, prefixes and return values stay exactly as they are. I'm deliberately not touching the redundant second `toLowerCase()` or reshaping the if-chain into a map or switch. The code suggests both, but either would widen the change past a naming cleanup, and a map would make it easy to disturb the ordering that the zh sub-branches depend on. The same kind of renaming is going on in neighbouring classes such as `FunctionObserver`, `CreationExtrasProvider`, `LockedSettingActivity` and `LoginInfoContentProvider`, so this fits a broader readability pass.

The one edge case is the nested zh branch: a "zh_" locale that matches none of tw, hk, mo or cn falls out of the chain to whatever follows. I'm leaving that path as it is. A test should set several default locales (zh_TW, zh_HK on both sides of API N, zh_CN, de_DE, and one that matches no prefix) and assert that the returned codes are the same as before the rename.